The video pages in the vertical video feed show nothing. The adapter creates a page for each video but fills none of them in: there is no author name, play count, title, like count, cover image or avatar, and no video plays. Each page should show that item's details, with the author avatar cropped to a circle. It should fetch the item's play address and play the video on a loop, keeping the cover up until playback is ready and then fading it out. Hosts also need a way to choose whether a page starts playing as soon as its address arrives.

Right now `onBindViewHolder` in `VideoAdapter` has an empty body. The holder's views (`itemNameTv`, `itemCountTv`, `itemDescTv`, `txtXin`, `img_thumb`, `itemAvatarIv`, `rootView`) stay at their layout defaults, and no request for a play URL is ever made. So every page in the feed is blank. The data is all there on `VideoItemBean`: name, play count, title, digg count, first-frame image URL, avatar URL and the data key. Nothing reads it.

The text fields are simple: the name, the play count followed by "次播放", the title, and the digg count. For images I'll use Glide, like the surrounding screens now do by name. The first-frame image goes into `img_thumb` as the cover. The avatar goes into `itemAvatarIv` through `RequestOptions.bitmapTransform(new CircleCrop())`. For the player, I create a fresh `FullScreenVideoView` on every bind, clear `rootView` and add it filling the frame. The other option the code suggests is one shared player that moves between holders, or a player declared in the item layout. A new view per bind means a recycled holder never carries over the previous item's player state, and `removeAllViews` makes sure only one player sits in the container. I reset the cover's alpha to 1 on each bind, because a recycled holder may still have a faded cover. In `onPrepared` I turn on looping and animate the cover to transparent over 200 ms.

The play address comes from `VideoApi.getVideoUrl`, called with `buildSignedUrl(item.getData_key())`. The call subscribes on `Schedulers.io()` and observes on the main thread, using the readable Rx names the other screens are moving to. It goes through `ApiSubscriber` from `app.net.convert`. I still need to confirm that `buildSignedUrl` and `decodeBase64` already exist in this adapter with the signatures I expect. The response nests the URLs under `data.getVideo_list()`. I try `video_3`, then `video_2`, then `video_1`, and take the first one that is non-null with a non-empty `main_url`. I decode that value, set it as the video URI, and stop looking.

The start behaviour goes behind a public `autoPlay` field with `setAutoPlay`. A host that drives playback itself, for example from a pager listener, can then leave it off and call start on the current page. A host that wants immediate playback turns it on. When the flag is set, `start()` runs right after the URI is set.

Several edge cases need care. If `resp.data` is null, or the video list is null, or no candidate has a usable `main_url`, I return without setting a URI. The player then never prepares and the cover stays fully visible. A response can also arrive after the holder has been rebound. In that case it targets the view captured for the old bind, which is no longer in `rootView`, so it does not change what the new page shows. The new bind starts its own request.

A test should pin down these points:
- The `video_3` / `video_2` / `video_1` order: a response with only `video_1` uses `video_1`, and one with both `video_3` and `video_1` uses `video_3`.
- Empty `main_url` values are skipped.
- A null `data` leaves the cover opaque and sets no URI.
- With `autoPlay` off the view is not started.
- After rebinding a holder, `rootView` has exactly one child and the cover alpha is back to 1.